When a new contact is saved with a custom ringtone, the ringtone can land on the wrong contact. If another contact already has the same phone number, the existing contact may get the ringtone and the new one none. The ringtone must always go to the contact that was just created.

Right now, after the batch insert, SaveContactClickListener finds the contact to tag by passing the typed number to PhoneLookup.CONTENT_FILTER_URI. It then takes the first row's _id and lookup key. With a duplicate number, the first match can be an older contact, so custom_ringtone gets written there. The ringtone block also runs even if the insert failed, because it only checks the name, the number and ringtonePath. The real link to the new contact is the result of applyBatch. The first operation inserts the raw contact, so the uri of result [0] identifies it. I'll keep that uri in a local. I'll query its contact_id and build the contact uri with ContentUris.withAppendedId on Contacts.CONTENT_URI. Matching on the name as well would still be ambiguous.

The rawContactUri stays null when the batch throws. Adding a null check to the guard skips the ringtone step when the save fails. The test pins the order down. It seeds "Bob Cox" with 555-0100, saves "Ann" with the same number and a picked file, then reads custom_ringtone from RawContacts ordered by _id. It expects null for the first row and the file uri for the second.